In the Cloth config screen setup, the ability title size slider is handled differently from its neighbours: it goes into a temporary local variable before being stored in the HUD preview state. The other preview entries are assigned directly. Make it consistent with them, with no change in behaviour.

Right now the "Ability title size" slider is built with hud.slider, held in a local titleScaleEntry, and only on the next statement written to ClothPreviewState.titleScale. Nothing else reads that local. The entry right after it, "Show ability number", assigns the result of hud.toggle straight to ClothPreviewState.show. The comment above the block already says the returned entries are kept in ClothPreviewState so the HUD preview can read unsaved values. The extra variable adds nothing and makes this one entry look special.

I'll assign the slider result directly to ClothPreviewState.titleScale. The label, the default of 1.0, the 0.5 to 2.5 range, the tooltip and the save callback that writes CommandBlockConfig.abilityTitleScale all stay exactly as they are. Before removing the local I should search the rest of the function for titleScaleEntry in case something later uses it. If nothing does, no other code needs changing. No new test is needed because behaviour doesn't change. A quick manual check that dragging the slider still updates the HUD preview before saving is enough.